The crossing bell block, like several of its sibling blocks (barrier, depot door, detonator, post), reads its block-state properties through explicit casts and unboxing calls such as wrapping the POWERED value in a Boolean cast and calling booleanValue(). These casts are redundant because the property getter is already typed. They clutter the code and make it harder to read and maintain. The bell should read its properties directly, with no change in behaviour.

The bell reads POWERED in three places. getActualState checks the block below: when its material is POWER_PROVIDER, it returns a state whose POWERED flag matches that block's POWERED. The neighbour-update path makes the same check and stores the result with func_175656_a. getMetaFromState ORs bit 8 into the facing index when POWERED is set. Each of these reads wraps func_177229_b(POWERED) in a Boolean cast, and one of them also calls booleanValue(). The getter is generic over the property's value type, so it already returns Boolean, and Java auto-unboxes it inside a condition or under the not operator. The casts do nothing. The facing read in getMetaFromState already has no cast, so the bell is simply inconsistent with itself.

I am dropping the casts and leaving the logic exactly as it is. I am not rewriting the if/else into a direct assignment of the flag. That would be a behavioural refactor, and this is meant to be a pure cleanup. The same cleanup goes across the barrier, depot door, detonator and post, which also have redundant EnumFacing and EntityPlayer-null casts. Unboxing a null would throw, but that risk existed before the change too. A meta round-trip test should show that every facing with POWERED true and false gives the same metadata as before, for example 3 | 8 = 11.